In the song list, pressing the play/MV button on one row often changes the pressed or normal icon on a different row, usually whichever row was bound last. Each row's button should show its pressed, released and cancelled icon states on itself, so the list gives correct visual feedback when the user is scrolling and tapping.

The adapter keeps one `holder` field, and it is overwritten every time a row is bound. The click handler for `R.id.actionButton` and the touch handler for `ACTION_DOWN` and `ACTION_CANCEL` all call `holder.actionButton.setImageResource(...)`. So the icon that changes is the button of the last bound row, not the one that was touched. The field comment even says onTouch uses it whatever row was touched. There is also a wider problem: the `ACTION_CANCEL` branch does not check the view id, so a cancel on any view this adapter listens to resets that shared button.

The view passed into `onClick`/`onTouch` is the button that was actually touched, so I cast `v` to `ImageView` and set the resource on it. I also guard the cancel branch with `v.getId() == R.id.actionButton`. This works better than a per-row holder lookup through tags, because `v` is already the right view. The cast is only done on paths that are already filtered to `actionButton`, which I'm treating as an ImageView. I'll trim the field comment so it no longer describes the old onTouch behavior. A test should press row A's button while another row was bound last, and check that only A's drawable changes on down, click and cancel.